The chat tests include a case that is not a real user path. It drops the chat connection by hand while 王五 is still logged in, builds the chat screen directly from the started intent, and expects it to close with "服务器连接失败，请先连接服务器". A user cannot reach that state through the app. The background chat login probably reconnects while credentials remain, which also makes the case racy. The chat tests should cover only what can be reached through the screens, so this case should go.

Today `withoutAChatConnectionTheChatSaysSoAndCloses` taps the friend and then calls `ConnectionManager.removeConnection()`. It takes the next started intent, builds `ChatActivity` with `Robolectric.buildActivity(...).create()`, and asserts `isFinishing()` and the toast text. Nothing in the app drops the connection while the login stays in place. The other tests are moving towards driving the app through its screens: launching through the start screen, logging in on the login screen, and logging out from the me tab. A hand-made state like this one stands apart from that direction.

I think it is also fragile. The companion start tests wait more than two rounds of `imLogin`'s loop to show that the connection stays gone after logout. That suggests the loop re-establishes the connection while the chat account is still stored. If so, this test depends on whether the loop runs before `ChatActivity.onCreate` checks the connection. I could keep the case by also clearing the stored chat login, but then the test would just be reproducing logout. Logout, and the connection staying gone afterwards, is now checked on the start side. So I drop the case instead of patching it.

With the test gone, `assertTrue`, `Robolectric` and `ShadowToast` have no remaining users in this class, so their imports go too. `RuntimeEnvironment`, `Intent` and the `ConnectionManager` import are probably still used elsewhere in the class, and I need to check that before leaving them in. The remaining chat tests, which send, receive and report, should run unchanged.